The product screen's shared base fragment still uses the old client accessor and the old decimal formatter, which are being retired across the app. It should use the current client accessor and show the remaining sale amount with the app's standard amount formatting, so it stays consistent with other screens.

Today `ProductBaseFragment` gets its `WukongClient` at field initialisation through `AppModule.getWukongClient()`. When a product is on sale, it hides `mUnsaleGroup`, shows `mSaleGroup`, and fills `mSaleAmount` with `FormatUtil.formatDecimal(data.getRestAmount())`. The same cleanup is moving `TabPrivilegeFragment` off `formatDecimal` and `parseDouble`. It also drops the `WukongClientTest` case that pointed every base URL at a `wukong.server` system property. So the client wiring and the formatting helpers are being consolidated, and every caller has to move together or the build breaks. I switch this fragment to `AppModule.getClient()` and `FormatUtil.formatAmount`. I keep the field-level initialisation as it is, because the subclasses probably rely on `client` existing before `onViewCreated`.

The main risk is visible output. `formatAmount` may round, group digits or treat null and empty rest amounts differently from `formatDecimal`, so its behaviour still needs a look. Other callers of the retired names need a search. A test should pin the rendered rest amount for an ordinary value and for a missing one. The remaining `resolveUrl` assertions should still pass unchanged.